The `resortList` method in the watch-list view model has grown into a deeply nested if/else. The same column classification (company, currency or asset vs. maturity or call date vs. everything else) is repeated in both the descending and ascending branches, and the sort type is read through repeated null checks and `!!`. This makes the method hard to read and easy to break when a new column or sort mode is added. I want the method restructured so the choice of sort direction is obvious at a glance, with exactly the same ordering as today for every column and sort type.

Today `resortList` returns the input list unchanged when `mPmpColumns` is null. Otherwise it computes two flags: `isSortCompanyOrCurrency` for the company name, currency and asset columns, and `isSortDate` for maturity and call date. It then checks `mCurrentSortTypePmpLiveData.value` against `SortType.DES_SORT.value` and `SortType.ASC_SORT.value`. In each branch it picks `sortedByDescending`/`sortedBy` on `getSortAlphaField`, or `sortDateList`, or `sortList`, passing a descending boolean. Any other value, including null, falls back to a key from 0 to 7 built from `isBlinkPmp`, `isAd` and `isFutureCounter()`. The result is wrapped in a new `ArrayList`.

Nothing is functionally wrong here. The issue is structure. Both direction branches repeat the same three-way column dispatch, and each one re-reads the LiveData value behind a null check plus `!!`. I plan to turn the top level into a `when` on `mCurrentSortTypePmpLiveData.value`. Its arms are `DES_SORT.value`, `ASC_SORT.value` and an `else` that keeps the existing normal-order key and comment as they are. The two direction arms delegate to new private helpers, `handleDesSort` and `handleAscSort`, each taking `pmpColumns`, `cloneList` and `context`. They hold the column classification and the call to the right sorter.

`sortList` and `sortDateList` already take a descending flag, which suggests a single helper with a boolean. I prefer two named handlers because they make the `when` read as a plain mapping from sort type to behaviour. The cost is duplicating the classification flags in each helper. If that duplication bothers me later, the flags can move into a small shared check.

The edge cases are mostly covered by `when` semantics. A nullable value compared against the constants uses equality, so null and unknown values still reach the `else` arm exactly as before. The early return on null `pmpColumns` stays untouched. The helpers must return the same list types the old branches did, so the `ArrayList(listCounters)` wrap keeps working. Tests should pin the existing behaviour down. That means checking ascending and descending for an alphabetic column, a date column and a numeric column, plus the null sort type, where the order follows the blink, ad and future-counter key.